ProfileViewModel and its sibling view models no longer fit the shared base view model: they override a `getRepository()` function and send failures to `handleError`. They should follow the base class's current repository and error-handling contract, so they compile and errors still reach the shared handler.

Right now ProfileViewModel overrides `getRepository()` and returns `systemInteractor`. Its two coroutine catch blocks, the one that ends in `loadRegionName()` and the one that ends in `selectRegion()`, both reset `loadingState` to false and then call `handleError(error)`. The base class now expects the repository as an overridden property, and it handles errors through `errorProcess`. So this class has to move to that shape. I write the property as `override val repository: SystemInteractor get() = systemInteractor` and not as a plain initializer. The getter needs no backing field, but it does not avoid the init-order trap: if the base constructor reads `repository` before the subclass's constructor parameter is stored, the getter still returns null. That risk is probably real, but I still need to check it.

The catch blocks keep their order: `loadingState.value = false` runs first, then `errorProcess(error)`. The same switch is needed in CardsViewModel5, PaymentViewModel2, ConfirmViewModel, TransferQrViewModel and the other subclasses. Some of them move from `EventLiveData` to `LiveEvent` along the way. A test should check two things: a failing call clears `loadingState`, and it delivers the exception to the base error path.